Opening the wall screen with an empty or blank "slug" argument does not fall back to the remote-config community home slug, even though the comment says a missing or blank slug should. The blank value goes through and the screen loads the wrong community. An empty or blank slug should use the home slug, the same as a missing one.

In IxdaRoXoWallFragment the slug comes from arguments?.getString("slug").orDefault { firebaseRemoteConfig.getCommunityHomeSlug() }. Judging by its name, orDefault only replaces a null value, so an empty string probably passes straight through as the slug. That goes against the comment, which promises a fallback for a missing or blank slug. The fix I want is an extension that also treats an empty value as missing, named ifNullOrEmpty and kept next to orDefault in the community_core util extensions. Writing the check inline would work, but the extensions package is where this kind of helper already lives. I still need to decide whether whitespace-only counts as blank, because "blank" and "empty" differ in Kotlin.

With no arguments at all, the expression still yields the home slug, even though the comment says that case is skipped entirely. I should check what the surrounding code does there. Tests for the new extension should cover null, empty and a normal value, and whitespace once I decide how it behaves. A fragment-level test should confirm that an empty slug resolves to getCommunityHomeSlug().